The state-machine API is named confusingly. The getter that returns the machine's current state is called "event", and transition builders are described as "optional" or "required" steps when they really name a target state, or a final one. Callers misread it. Rename it so the code reads as states and transitions, with behaviour unchanged.

In this layer, `initStateMachine` builds two transitions with `optionalStep`: `onOpen` goes to `CONNECTED` and `onClose` goes back to `READY`. Later the packet handler reads the current `ConnectionState` through `stateHandler.getEvent()`, even though the comment beside it says the handler holds the current state. Nothing is actually optional here. The step simply names where the event leads. `requiredStep`, used elsewhere for `IN_SESSION`, really marks a final target. The naming is the whole problem, so the fix is a rename in place, not new wrapper methods. Keeping aliases would leave both vocabularies in use.

In this file I switch both transitions to the plain target-state builder and read the state through the state getter. The cast to `ConnectionState` and the chaining stay as they are. The security layer, the GATT session and the ISO-7816 layer need the same renames, including `setEvent` callers. The other call sites still need a look. A test should pin that `onOpen` from `READY` yields `CONNECTED`, `onClose` returns to `READY`, and the getter reports the current state after each step.